The debug helper that turns exceptions into text for error dialogs carries small Java idioms that linters flag. It builds an empty string with a constructor and fills temporary variables that are assigned null only to be overwritten. Tidy it so it reads plainly, in step with the same cleanup elsewhere in the codebase, without changing the text it produces.

DebugHelper has two methods that format an exception. The first starts trace from new String(), appends the exception's toString and a blank line, then adds the file name and line number of the first stack element when the array is non-empty. The second starts the same way and loops over every StackTraceElement, appending class and method name. In both, the per-element text goes through a local loc that is first set to null, then assigned the String.format result, then appended. None of this is wrong, but the constructor call and the dead null store are noise. The rest of the project is getting the same treatment: redundant findViewById casts, new String literals and ternaries that return true:false.

I'll start trace from the literal "" and append the String.format result directly, dropping loc. I'm keeping the format strings, the length check, the loop bounds, the surrounding try/catch and the outer null initialisation of trace as they are, so output stays identical. A test should check that both methods return the same text as before: toString, two newlines, then the location or the class/func lines, and just the header for an empty stack trace.